The `CanvasUtils` helpers have meaningless names: `J`, `E`, `D1` and `B1`. Callers such as the pay-code screen can't tell from a call site whether it draws a QR code, a barcode, loads an image or tints the status bar. The helpers should have descriptive names so the call sites read clearly.

In `PayCodeActivity`, `CanvasUtils.J` draws the small and large QR bitmaps from `qrNo`, and `CanvasUtils.E` draws the 1026×304 barcode. Going by their doc comments, `J` makes a QR code with an optional logo in the middle fifth, and `E` makes a CODE 128 barcode. I'm renaming them in the object to `createQrCode` and `createBarcode`. `D1` becomes `loadImage` and `B1` becomes `setStatusBarTextColor`. Signatures and bodies stay the same, so behaviour doesn't change.

A straight rename is better than adding aliases next to the old names. Keeping both would leave the cryptic names around and double the API. Because the old names go away, every Kotlin caller has to move in the same change: `RideCodeActivity`, `BarcodeView`, `QrCodeRunnable`, `MyCardAdapter`, `WelcomeActivity` and `BaseActivity`. Any Java or reflective callers still need a search. Checking is mostly compilation, but a quick screen check that the pay code still renders its QR and barcode is worthwhile.